Every bean class carries the same copy-pasted doc comment, so the Javadoc for MsgInformationBean and its nested InformationBean and ActorBean says nothing about which data each one holds. Each comment should name its own data, so the generated docs are actually useful.

Right now MsgInformationBean is documented only as a "fastjson bean of the server reply". InformationBean and ActorBean share one line, "Nested item of the reply", which is repeated word for word across the other bean classes. None of it names what the class holds. Fastjson itself does not care. It matches fields to JSON keys by name, and comments do not affect that. So this is only about readers.

I'll reword each comment to name its own content: the msg information data from the server, then the information object and the actor object within it. Each keeps the note that fastjson fills fields from JSON keys of the same names. I could add per-field Javadoc instead, but I don't know what each key means without checking the API. Naming the object is accurate and consistent with the sibling beans. While I'm here I'll drop the stray blank line before ActorBean's closing brace. No behaviour changes, so the only check is that the project still compiles and Javadoc still builds.